The string argument to `initViewByData` has a different name in every class that uses it. The base detail screen calls it `tempStr`, the dictionary detail screen calls it `priceObj`, and the video detail screen calls it `priceAdded`. Each name hints at a different meaning, which makes the override chain hard to follow. The parameter should carry one consistent name across the base class and its subclasses that says what the value is: an optional special price that overrides the normal price display.

Right now `initViewByData` in the base resource detail activity takes a parameter named `tempStr` and only calls `showContentView()` and `showRightBtn()`. The dictionary subclass names it `priceObj`. When it is non-empty, that subclass writes it into `goodsPrice`, hides `priceOrginal` and `pricePrompt`, and shows `priceRl`, and it does so even if the item is already bought. The video subclass names it `priceAdded` and does the same override on `currentPrice` while hiding `orginalPrice` and `orginalPricePrompt`. The value is plainly a replacement price string, but none of the three names says so. `priceObj` even suggests an object rather than text. I'll use `specialPrice` everywhere, including the dictionary comment that explains the override, and the `super.initViewByData(...)` calls.

This is a pure rename. The empty check, the ordering (the override still runs after the bought/unbought block, and super runs last) and the visibility changes all stay as they are. Java parameter names don't affect overriding, so callers are untouched. Any other subclasses overriding this method should probably get the same name, and that still needs a look. Existing behaviour tests, if any, should pass unchanged. The one worth pinning is that a non-empty special price replaces the price text and hides the original price on both screens.